The calendar screen drops bills due on the last date shown in the month grid if they fall due at any time after midnight on that day. That day's cell stays unmarked and its bills are left out of the totals. Every bill dated on the last visible day, whatever its time, should be included.

In CalendarDateAdapter I build endDate from the last grid cell's day, month and year with hour 0 and minute 0. The where clause leaves out deleted rows and compares Bill.PAYMENT_DATE against both bounds, and both bounds are inclusive. Payment dates are serialized with a time of day, so a bill at 09:00 on the final grid date is later than the upper bound and gets filtered out. Setting the end to 23:59 on the same date fixes this. I prefer it to moving the bound to midnight of the next day and switching the upper comparison to strictly-less-than, because it keeps the query's shape and the inclusive-bounds comment accurate. The start bound stays at 00:00.

An edge case remains: DateSerializer probably stores minutes, not seconds. If so, 23:59 covers the whole day, but I should confirm how it serializes. I also need to update the comment above the query so it describes the new bounds. A test should put a bill at a daytime hour on the grid's last day and check that the cell gets its mark, while bills outside the grid stay excluded.